The rename-relic click handler keeps a second local variable that is just a copy of the clicking player, and the anvil completion and close callbacks, plus the call that opens the anvil, all use that copy instead of the player itself. It adds noise to an already dense block and makes a reader wonder whether the two could ever differ. I want the handler to refer to the player directly everywhere, with no behaviour change: the same item giving, messages, webhook text, refunds and anvil opening for the same player as today.

Right now the handler copies `p` into `finalP` just before building the anvil GUI. The completion callback uses `finalP` to give back the renamed item, send the confirmation message and fill `%PLAYER%` in the finish webhook. The close callback uses it to return the item and a fresh relic, send the canceled message and fill the cancel webhook. The trailing `.open(...)` also targets `finalP`. The copy is the usual workaround for Java's rule that lambdas can only capture effectively final locals.

The alias only earns its place if `p` is reassigned somewhere in the method. I need to check its declaration and every use in the handler. If it is assigned once and never again, then it is already effectively final and the lambdas can capture it directly. If something does reassign it, the compiler rejects the capture and I have to keep the alias. So I'll confirm this before touching anything rather than assume it. Renaming `finalP` into something clearer would still leave two names for one player, so removing it is the cleaner choice.

The change is mechanical. I delete the `finalP` declaration and point each use at `p`: all three `Utils.give` calls and the `sendMessage` in each callback, the `getName()` used in both webhook replacements, and `open`. The `finished` flag, the removal of `itemToEdit` from the clicked inventory, and the relic refund logic stay as they are. There is no new edge case, because `p` and `finalP` refer to the same object. A test or manual check should pin down that completing a rename gives the renamed item and message to the clicking player, and that closing without completing returns both the item and a relic to that same player, with the player's name in the webhook text in each case.